Several methods in the survey screen hold a result in a throwaway local variable only to return it or copy it into a field on the next line. This happens in the bitmap-resize helper and in the address-component parsing. The same habit shows up in the brand-selection recycler adapter. It is lint noise that makes the code harder to read. Tidy it up without changing behaviour.

Today the resize helper builds a scaled Bitmap with Bitmap.createBitmap using the postScale matrix. It stores that in resizedBitmap and returns it. In the geocoding response loop, each address type ("country", "administrative_area_level_1", "locality", "sublocality") reads long_name into a local, some with an unrelated name such as harbortown or harbortwn. That value is then copied into countryName, stateName, cityName or areaName. The "premise" branch already assigns straight to premise, so the fix is to make the other branches match it. I return the createBitmap call directly and assign the getAsString result straight to each field.

The important thing is that nothing changes in behaviour. The same expressions are evaluated in the same order, and the if/else-if chain and its string comparisons stay as they are. Null or missing long_name still fails exactly as before. The recycler adapter's onCreateViewHolder gets the same treatment: it returns the new MyViewHolder directly. There is no new logic to test. The existing behaviour to keep is that each address type still fills the right field and the resized bitmap keeps the requested scale.